The selection method on SongListFragment is named setSelected2. The trailing "2" suggests a second or alternate version, but this is the only selection method callers use. That misleads anyone reading the edit-mode, select-all and per-row selection code. It should have a plain name, and its call sites and comments should match.

The fragment exposes one selection method, setSelected2(uuid, select). For a non-empty uuid it updates the entry. It always re-syncs the select-all controls, and a null or empty uuid is how callers ask for only that re-sync. The edit toggle in SongEditClickListener clears selectedMap and then calls setSelected2(null, false). SongSelectAllClickListener calls it once per song and then redraws the rows. ItemSelectCallback flips one row's mark and calls it for that song. Nothing about the "2" is explained, so I am renaming the method to setSelected and leaving its behaviour alone.

The rename has to reach every caller at once, or the build breaks. The comments that mention setSelected2 in the edit listener, the select-all listener and the item callback need updating too, so they don't point at a name that no longer exists.

One thing to keep in mind: ItemSelectCallback also calls setSelected on a view, holder.bindView(R.id.img_selected).setSelected(...). That is a separate method on the view. The shared name is fine there, but I need to make sure I only touch the fragment calls.

There is no behaviour change, so existing tests of entering and leaving edit mode and of select-all should still pass as they are. That includes the null re-sync after the map is cleared.